The booking-flow activities, including the flight date picker, are full of explicit casts on view lookups such as `(TextView) findViewById(...)`. Some are plain `(View)` casts on calls that already return a view. There is also a cast on `bundle.getParcelable("data")` when reading the `AddOn` extra. With current SDK and support libraries these casts are redundant. They trigger lint and IDE warnings and clutter the code. The wanted outcome is the same screens behaving the same way, with the redundant casts gone.

In the date selection activity, `onCreate` looks up the `MonthView` and four `TextView`s (the left and right title and name) with explicit casts. It wraps the abort and continue button lookups in `(View)` casts just to call `setOnClickListener`. `setProgressHeaderLayout` casts to `StepHeaderView`. Where the code reads the intent extras, it casts the result of `getParcelable("data")` to `AddOn`. All of these compile without the casts. `findViewById` is generic on API 26+ and in AppCompat, so the type is inferred from the assignment target. `getParcelable(String)` is also generic and infers `AddOn` from the variable. The `(View)` casts were never needed at all.

I'm removing the casts one by one rather than switching to view binding or some other lookup mechanism. View binding would touch layouts and build configuration and change far more than a warning cleanup calls for. The same mechanical edit goes through the sibling booking screens, including `SelectFlightsActivity`, `SelectHotelActivity` and `SelectRoomActivity`. For chained lookups like `findViewById(...).findViewById(...)`, only the outer cast can drop, because the inner call returns a plain `View`. Casts that wrap a chained expression used inline, such as `((TextView) ... ).setText(...)`, still need to stay: there is no assignment target to infer from.

One edge case matters. Inference keeps the cast at the assignment site, so a mismatched layout still fails with a `ClassCastException`, reported at the same spot. Behaviour is otherwise identical. I still need to check that the minimum compile SDK or AppCompat version actually provides the generic signatures in every module touched. No new test is needed. A build with lint, plus opening the date picker and tapping continue and abort, should confirm nothing moved.